Order screens that need the refund choice each build NewRefundDialog by hand. Each one packs the partial-refund flag into the arguments and maps the dialog's boolean result onto the refund listener. Callers want one call that takes a FragmentManager, the partial flag and a RefundResultListener, and shows the dialog wired up the same way every time.

Today NewRefundDialog reads a partial-refund flag from its arguments under the key "data". It reports its outcome through the boolean onResult. Every caller therefore has to know that key and work out the mapping itself: true means a confirmed refund, false means the user chose the chat. RefundResultListener now exists with onCancellation(reason) and onDidGoToChat(). NewCancelDialog already has a companion show(fm, …) that sets its arguments and callbacks and then calls tryShow. I'll follow that pattern so the order code can treat both dialogs alike.

The helper goes in the companion and returns the dialog. A confirm calls onCancellation(null), since this dialog has no reasons to pick; anything else calls onDidGoToChat(). A null listener just does nothing. tryShow already guards against the host going away, so I keep that rather than use tryShowException. Existing hand-built callers probably need a look so they can move onto this. A test should check that the flag arrives under "data", and that onResult(true) and onResult(false) reach the matching listener method.